The Java sound player that speaks a list of items through the sound engine has fallen out of step with the reworked SoundPlayer contract, which now expresses the completion delay as a Duration2, exposes the current item as the sound id, and is already used that way by the other player and the dispatchers. This player should honour the same contract, so delayed playback requests built elsewhere reach it unchanged and listeners are told it finished once that delay has passed.

Today CoyoteSoundPlayer keeps its delay as the older utils Duration, defaulting to Duration.ZERO, and accepts that type in setDelay. In notifyFinished, when the delay differs from ZERO, it posts a DefaultPositioningService instance, built from the player and the listener, to a new Handler. Whatever that class actually does for the callback is unclear from its name, and the dependency on a tracking package is out of place in an audio player. The current item is returned by getCurrentItem. The interface now declares setDelay(delay: Duration2) and a soundId property, and DefaultMediaSoundEngine needs to call getSoundId() on the player for both the asset and direct-link paths, so the current method names and types no longer line up with what the rest of the audio code expects.

I switch the delay field, its ZERO default and setDelay's parameter to Duration2, and pass delay.getMillis() to postDelayed, matching how EngineSoundPlayer reads millis. Instead of keeping the odd Runnable class, I post a lambda that calls soundPlayerListener.onPlayerFinished(this), which is exactly what the synchronous branch does; this drops the import and makes both paths obviously equivalent. getCurrentItem becomes getSoundId, still returning items.get(index) and still valid only while index is below items.size(). Since source and priority are now properties, I still need to check that this class provides getSource() and getPriority() with the right types. A test should pin down that with a zero delay listeners are notified immediately, that with a positive delay the callback runs later on the Handler's Looper, and that getSoundId returns the item at the current index.